Enemy's polarity-cycle count is a public, mutable property named `_colorMode`. In Kotlin a leading underscore suggests a private backing field, which misleads readers. The storm hazard already calls the same idea `colorMode`. Enemy should use the plain name, with no change to gameplay.

Today `Enemy` declares `var _colorMode: Int = 2`. When a flip is due, the flip logic advances `polarity = (polarity + 1) % _colorMode`, so with 2 it alternates 0, 1, 0. The property is public and writable, so the underscore means nothing in Kotlin. It also clashes with `PolarityStorm.colorMode`, which expresses the same concept. I am doing the same cleanup on the hazard and zone timers and on `comboTiersHit`. I could instead make it private behind a public getter, but other code probably assigns it, so a plain public `var colorMode` is the smallest honest fix.

The comment above the modulo needs updating to the new name. It warns that the value must stay above zero whenever flips are enabled, or the Int modulo throws. That constraint is unchanged. Every reference to `_colorMode` elsewhere in the project still needs a search and a rename, and the compiler will flag any I miss. A test should confirm that with `colorMode` at 2 and a flip interval set, polarity still goes 0, 1, 0 across successive flips.